The shared button-state view model keeps the saved login entry in two fields named `hintText` and `errorText`. In practice `hintText` holds the full, unmasked saved phone number and `errorText` holds the saved password. Neither field has anything to do with hints or errors. Both login screens, merchant and agent, lean on comments to explain this, and a reader who trusts the names could easily treat one of them as UI text. Please give the two fields names that say what they hold, and keep login, code requests, the password toggle and clearing working exactly as they do today.

`BtnAvailableVM` declares two nullable `ObservableField<String?>` values, `hintText` and `errorText`. In `FragmentMerchantLogin`, restoring the saved entry works like this. The decrypted JSON gives a "username", which goes into `phone` in masked form with "****" and into `hintText` as the full number. The JSON's "password" goes into `errorText`. Both the login click and the verification-code request prefer a non-empty `hintText` over the typed text from `inputVerifyCode`. The password-mode toggle copies `errorText` into `verifyCode` when the mode turns on. When it turns off, it clears `verifyCode`, but only if `errorText` is non-empty. `clearInputs` sets both fields to an empty string and removes the delete-key listener. `FragmentAgentLogin` follows the same pattern with `verifyCodeInput`.

Nothing here is broken at runtime. The need comes from the names alone. "hintText" and "errorText" suggest presentation strings, and most use sites carry a comment explaining that they really hold the saved number and password. That comment is the only thing stopping someone from binding `errorText` to an error label or overwriting `hintText` with placeholder text. The second mistake would silently change which phone number gets sent. I'll rename them to `savedPhone` and `savedPassword`, so the name matches the role and the comments can refer to the fields directly.

I could keep the old fields and add new ones alongside them, or add accessor properties as aliases. Either way, two names would point at one piece of state, and the confusing names would still be around to be used. A straight rename of the declarations in `BtnAvailableVM` is the smallest honest change. I'll update every reference in both fragments and adjust the comments that mention the old names. That covers the KDoc above the saved-entry parsing in the agent screen. Any data-binding layout expressions, or other classes reading `viewModel.hintText` or `errorText`, probably exist somewhere and still need a look. Generated binding code will fail to compile if a layout still refers to the old names, so a full build should catch stragglers.

Behaviour must stay identical, including the edge cases. An empty string in `savedPhone`, as left by `clearInputs`, must still fall back to typed input, because the checks use `TextUtils.isEmpty` and not a null check. The toggle's asymmetric clearing has to carry over unchanged: it clears `verifyCode` only when a saved password exists. The restore path still writes the masked value to `phone` and the raw values to the renamed fields.

A test should pin down several things. After restoring a saved entry, the phone sent for login and for the code request is the unmasked `savedPhone` value. After clearing, the typed number is used instead. Turning password mode on fills `verifyCode` from `savedPassword`, and turning it off empties `verifyCode` only when `savedPassword` is non-empty. These checks should run on both the merchant and agent screens.